The Stripe Android SDK the app depends on is being upgraded, and the wallet screen's add-card flow no longer fits it: the old card model it builds, validates and tokenizes is gone from the newer library, so this code no longer compiles. The card entry must keep working as it does today. A good card is turned into a Stripe token with the loading dialog shown. A bad one shows a toast for the first failing field, checked in the order number, expiry date, CVC, using the existing strings. Users should see no difference.

Right now onClickSomething builds a Card through Card.Builder from the number, expiry month, expiry year and CVC. It calls validateNumber and validateCVC once and throws the results away. It then asks validateCard whether the whole card is good. If so, it shows the loading dialog and calls stripe.createToken. If not, it works down validateNumber, validateExpiryDate and validateCVC and toasts the first one that fails. The newer SDK has no Card model for input and no createToken taking one, so every one of those calls has to go.

The SDK now takes a CardParams as the token request, passed to createCardToken, and the rules live on CardBrand, CardUtils and DateUtils. I plan to compute three booleans once. validNumber is true when the number passes the Luhn check and has the right length for the brand that getPossibleCardBrand finds. validExpiryDate comes from DateUtils.isExpiryDataValid. validCVC checks the CVC length for that same brand. The combined check and the fallback chain then read these booleans, so the toast order stays number, expiry, CVC and the strings don't change. The throwaway validate calls at the top can simply disappear. I'd rather use the SDK's own rules than write my own Luhn and date logic, so the results stay the same as what Stripe accepts when it makes the token. CardUtils is used in two ways, a static getPossibleCardBrand and INSTANCE.isValidLuhnNumber. I need to confirm both forms compile against this SDK version.

There are edge cases to look at. expMonth and expYear are boxed Integers, so a null could fail when it is passed to the date check or to CardParams; the callers still need a look. The number field uses NumSpaceTextWatcher, so I should also confirm whether the string passed in can still hold spaces, and whether the brand and Luhn checks accept them. The TokenCallback path has to keep closing the loading dialog on every outcome, as the comment above the method says.

The same upgrade reaches other screens. The checkout and order-detail activities need PaymentConfiguration.init to take a context, and they must parse the Google Pay token with Token.fromJson on a JSONObject instead of Token.fromString. Tests should pin down the following. A number that fails Luhn or brand length gives the number toast. A good number with a past expiry and a bad CVC gives the expiry toast. Only a bad CVC gives the CVC toast. A fully valid card shows loading and calls createCardToken.